On the registration weight screen, if the user continues without moving the ruler, the saved weight can differ from what the ruler shows. This happens when there is no stored weight and a default is shown, or when a stored weight above 330 lb is capped at 330. Units other than "kg" are also displayed in lb, but ruler changes in those units are saved as if they were kg. The saved weight should always match the displayed value, converted to kg.

The field `weight` starts at 0.0f and is documented as always holding kg, but it is only reliably updated by the ruler's `onValueChanged` listener. Since `rulerView.init()` runs before the listener is attached, the initial `setDefaultValue` never reaches the listener. In the branch with no stored weight, the ruler shows `userProfile.getDefaultWeight()` while `weight` probably stays at 0. In the lb branch where the stored weight exceeds 330 lb, the ruler shows 330 but `weight` keeps whatever it held before, probably the stored kg. The listener also checks `unit.equals("lb")`, while the display code treats any unit other than "kg" as lb. So an unexpected unit string is shown in lb but saved unconverted.

I set `weight` right next to each `setDefaultValue` call: `lbToKg(330)` in the capped case, and the default weight in kg in the no-stored-weight case, converting only when the unit is not kg. I use the same "not kg means lb" rule in the listener so display and storage agree. Firing the listener on init is not an option, because it is deliberately attached afterwards. I still need to confirm that the non-capped stored-weight path already assigns `weight`. Tests should cover leaving the ruler untouched with no stored weight in both kg and lb, the 330 lb cap, and scrolling with a unit other than "kg" or "lb".